The Kirishima kagune entity's burst-firing method is misspelled "shotting", and the test's doc comment repeats the typo. Callers must type the misspelled name, and it reads poorly. The method should be spelled "shooting" everywhere it is defined, called and described.

KirishimaKaguneEntity has a public method `shotting(PlayerEntity, World, LivingEntity)`. It starts a burst, and calls made while a burst is already running are ignored, guarded by the `shot` flag. In KaguneItemTest, the test `kirishimaShotBurstEndsAndALethalPiercingShotKills` calls it by that name, and the test's doc comment says "a burst from shotting". The fix is a plain rename to `shooting`. The body stays as it is, including the `shot` field, which is a separate and correctly named piece of state.

I am not keeping a deprecated `shotting` alias. Nothing suggests outside consumers, so a clean rename is simpler. I still need to search the project for other callers, probably item or key-handling code that triggers the burst, and update them. The existing test already pins down the behaviour: after 40 ticks there are 42 projectiles and the target is gone. It only needs to call the new name, so the rename compiles and behaves the same.